The layout binding classes, including the one for adapter_like_album, still depend on the androidx viewbinding library for the binding interface and the child-view lookup. We want them to use the project's own binding interface and lookup helper instead. Views must be found and checked exactly as they are today, so that the rows in the adapters bind the same way.

Today `bind(View)` looks up three children with `ViewBindings.findChildViewById(view, id)`: `rtlImage` as a RelativeLayout, then `txtFirtName` and `who` as TextViews. Each lookup is nested under a null check, and `id` is updated before each one so the first missing view is the one reported. The class implements the androidx `ViewBinding`. The in-house helper in the `unnamed` package offers the same lookup but takes the id first and the view second. It has its own `ViewBinding` interface, and I probably need to check that it asks for the same root accessor this class already provides.

So I am swapping the two imports and reordering the arguments at each call site. I am leaving alone the casts, the nesting, the `id` bookkeeping and the `txtFirtName` spelling. Since an int and a View cannot be confused, a wrong argument order would not compile, which lowers the risk. I am keeping `findChildViewById` and the `ViewBinding` name here, as the comment and item-row bindings do. The member-row binding uses a differently named helper and interface, and that is worth checking for consistency. A test should inflate the layout and bind it successfully, and removing `who` should report that id as missing.